The Glide calls in CategoryFragment are hard to read. They wrap intermediate results in casts to AppRequestBuilder<*> so that into() can be called, and they need an import that exists only for those casts. The same pattern shows up across the app's other screens. The request chains should read as plain fluent calls, with no casts and no stray import. What each request does must stay the same: the drawer background and album thumbnails keep the same source, caching, transition, placeholder and thumbnail transformation.

In CategoryFragment, two image loads depend on casts. The drawer background chain casts the result of load() and the result of transformWith() to AppRequestBuilder<*>, and the album row chain casts the result of transformWith() before calling into(). The casts are probably there because an earlier step in the chain was typed as a more general request builder, which forced the caller to narrow it each time. The sibling files suggest AppRequestBuilder is now used as a generic type, for example AppRequestBuilder<Drawable> and AppRequestBuilder<Bitmap>, and chains such as transformWith(...).into(...) compile there without a cast. So the chain probably keeps its type now, and the casts add nothing but clutter.

I could add a local variable typed AppRequestBuilder<Drawable>, the way the Java favorites screen does. In Kotlin, though, type inference carries the type down the chain, so I will just write each call as one straight chain and delete the app.image.AppRequestBuilder import. Each chain keeps its order and arguments unchanged: asDrawable().load(backgroundImage), DiskCacheStrategy.ALL, and transformWith(ThumbnailTransformation(), true) for the background. The rows keep the crossfade transition and the R.drawable.photo placeholder on top of that. The behaviour should be identical.

The risk is a step in the chain that still returns the wider type. That would show up as a compile error rather than a runtime problem, so building the module is the main check. PictureFragment has already had the same cleanup. I will confirm by hand that the drawer image and the album thumbnails still render with the thumbnail transform and the crossfade.